In the battery widget views, the string passed into each constructor is a hex colour, but it is named as if it were display text: label in BatteryArcView, and caption, titleText, value and text in the sibling views. Anyone reading or calling these views is led to think it is a caption. The names should make clear that the value is a colour. Behaviour must not change.

BatteryArcView takes a String named label in its constructor and keeps it in a public field of the same name. It is never drawn as text. Its only use is in onDraw, where it goes to ViewHelper.setColorFromBuilder together with a builder started from "#4D" for the translucent track or "#" for the progress arc. That means it holds the hex digits of a colour, and the caller picks the alpha prefix. The misleading name isn't limited to this view. GradientBatteryView calls it caption, BatteryGaugeView10 titleText, ProgressBarView value and RingBatteryView text, and in every case it feeds setColorFromBuilder the same way. I'm giving all of them the single name colorHex, since a different name in each view hides that they share one contract.

This is a pure rename of the field and the constructor parameter. I'm not changing the type or adding validation, because that would change behaviour and the task is only about clarity. The field is public, so any code that reads label from outside probably needs updating; I still need to search the project for those reads, and the same goes for the sibling views. Callers pass the argument by position, so the constructor calls should still compile. A test should check that each view still draws with the same colours for a given hex string, for example that the arc paint ends up with the full-alpha colour after onDraw.